The listener that receives results from the file picker dialog is hard to read and fragile. Its callback parameters have meaningless names (s, i, bundle). It compares the button code against a bare -1. It looks up the selection in the result bundle using hand-typed key strings, and it collects results into lists called arraylist and arraylist1. The behaviour is correct today. The problem is that a typo in a key, or a change in the library's keys, would fail silently. Please make this callback self-explanatory and tie it to the dialog library's own definitions, without changing what it does.

Right now onResult checks whether the integer code is -1. Only in that case does it build two lists. If the bundle contains the single-path key, it adds that one label and one path. Otherwise, if it contains the multi-path key, it adds all the labels and all the paths. It then posts a FilePickResultRunnable on the form's UI thread, and it always returns true. The -1 is really Android's DialogInterface.BUTTON_POSITIVE. The literal strings such as "simpleListDialogselectedSinglePath" probably match constants that SimpleFilePickerDialog exposes. I still need to confirm that SELECTED_SINGLE_PATH, SELECTED_SINGLE_LABEL, SELECTED_PATHS and SELECTED_LABELS exist in the library version we build against, and that their values match these strings.

I'll rename the parameters to dialogTag, which and extras, and the lists to labels and paths. I'll replace -1 with DialogInterface.BUTTON_POSITIVE, which needs a new import, and replace each key literal with the matching library constant. I prefer the library constants to defining private constants in this class. Private copies would still drift silently if the library renamed a key, whereas referencing the library's own fields breaks at compile time instead.

Behaviour must stay exactly the same. The single-path branch still wins over the multi-path one. If neither key is present, both lists stay empty and AfterChose still fires. Non-positive codes do nothing but still return true. Labels and paths keep matching indexes when passed to the runnable. Nothing else in the file needs to change. A test should feed a positive result containing the single keys, one containing both key sets, one containing only the multi keys, and one containing neither. In each case it should check the lists handed on and that the method returns true. It should also feed a negative button code and confirm that nothing is posted and true is still returned.